The service address is written out in full inside every network call, and different screens even point at different hosts. Changing or pointing the app at another server means hunting through every call. All calls should take their server address from one place.

Right now this screen posts the EditMyProfile SOAP envelope and the GetStateList request to a full literal address that includes the host. The other screens do the same, but their literal hosts differ, and so do their path prefixes: some use ws/, some kdwsa/, one service/. Nothing ties them together, so a host change means editing each call and hoping none is missed. BaseActivity already acts as the shared base, and its static soapRequestdata is already used from outside activities. It is the natural home for a static URL holding the scheme and host with a trailing slash.

Only the host moves. Each call keeps its own path suffix, content type, byte or form body and priority, because the path prefixes differ between screens. Since URL is concatenated directly with paths like "ws/AppService.asmx", it must end in a slash. I still need to check that every remaining hard-coded AppService.asmx address across the project is converted, and a test should confirm that the composed endpoints match the expected paths.